SessionCallbackStub binds its weak session reference to an opaque support-library type, a_2, whose meaning is unclear from the name. It should instead take the project's own media controller type, so readers and callers know what session it wraps.

Today SessionCallbackStub imports android.support.v4.media.session.a_2 and takes one in its constructor. It stores it only through a WeakReference in sessionRef, so the stub never keeps the session alive. Every overridden callback throws AssertionError. The name a_2 says nothing about what the object is. The project now has MediaControllerBase in app.channel.list, which wraps a platform MediaController built from a MediaSessionCompat.Token. That is the natural type to hold here.

Since MediaControllerBase lives in the same package, no import is needed, and the a_2 import can go. The header comment should name the new type. sessionRef stays a raw WeakReference and the throwing callbacks stay the same. Callers that construct the stub with an a_2 still need a look and will probably have to pass a MediaControllerBase. A test should check that the stub holds the controller weakly, so it can still be collected, and that any callback still throws AssertionError.